The web-page bridge handler in the browser still types its results with short RxJava names (`g`, with `g.b(...)` to wrap each reply), and their meaning is unclear. The surrounding browser code is moving to RxJava's standard public API, and this handler should match so the reply types line up across the bridge. Every reply the page receives must stay as it is: same codes, messages and payloads. Separately, the `run_in_background` field reported by the get-authorization call should tell the page whether the app is exempt from battery optimization.

Right now the overridden `a(context, params)` returns `g<com.bytedance.hybrid.bridge.c.c>?`. Almost every `func_name` branch ends by wrapping one result in `g.b(...)`, which works as a factory for a single emitted item. Most branches reply `c.a(1, "success", …)`. The send-message branches return null on success and wrap `createResult(0, ...)` on failure. The xiaoliupigeon branch hands off to `handleXiaoLiuPigeon`, which also returns `g<...>`. The PatchProxy short-circuit at the top of both methods casts `result.result` to the same `g` type.

What forces the change is that `BrowserActivity` is switching to the standard names. It now uses `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn`, `as(...)` and `subscribe`. If this handler keeps the short `g` import, the browser package ends up mixing two spellings for what should be one reactive type. I want a single vocabulary, and I want the types that cross the bridge to line up. So I change the import to `io.reactivex.Observable` and the return types of `a` and `handleXiaoLiuPigeon` to `Observable<com.bytedance.hybrid.bridge.c.c>`. I also update both PatchProxy casts and replace each `g.b(x)` with `Observable.just(x)`.

I could leave `g` in place behind an alias, or convert only the signatures and keep the old factory calls. Either option keeps the unclear name in the code, and the half-converted version would not read consistently next to `BrowserActivity`. A one-for-one swap is mechanical and keeps the same control flow in every branch. I am not restructuring anything: the `when` stays the same, and the same items are emitted with the same codes, messages and payloads. The CALL_SEND_TEXT_MESSAGE and p2p branches still return null on success and `return Observable.just(createResult(0, ...))` on exception. The `else` branch still yields null. In the xiaoliupigeon branch, the `try` expression's value is the result of `handleXiaoLiuPigeon` or the wrapped error, and that stays true.

This depends on things outside this file that I still need to check. The abstract `a` in `com.bytedance.hybrid.bridge.b.b` has to declare `Observable<...>?`, or the override won't compile. `IMBridge().handleMethod` has to return `Observable<...>` for `handleXiaoLiuPigeon` to type-check. Whatever consumes these bridge results probably subscribes to them, so its signature has to agree as well. A PatchProxy patch that returns the old type would fail the new cast, so any patches registered for ids 3675 or 3669 should be looked at.

The second fix is in CALL_GET_AUTHORIZATION. `run_in_background` is currently filled from `SystemUtils.canRunInBackground(baseActivity)`. The page wants to know whether the app is exempt from battery optimization, so I switch it to `SystemUtils.isIgnoringBatteryOptimization(baseActivity)`. I need to confirm that helper exists in `SystemUtils`, or add it, and that it returns a boolean so `addProperty` stays correct. On OS versions where battery optimization doesn't apply, it should probably report true. The other fields are unchanged. `process_outgoing_calls` is still hardcoded to true, and `notification` and `push` still share `notificationsEnabled`.

Tests should fix the bridge contract. For each known `func_name` the handler should emit exactly one item with code 1 and "success", with the app-info and authorization payloads intact. A thrown exception in the send-message paths should emit code 0 and a message containing "send msg error:" or "send p2p msg error:". Their success path and unknown names should return null. `run_in_background` should follow the battery-optimization state.